Search results show glitches when rows are recycled while scrolling. Section headers and bot icons from earlier rows show up on rows that should not have them. Tapping a row while the list is changing can also crash the app. Rows should always show exactly their own state, and stray taps should be ignored.

The adapter binds the "conversations" header only in the branch that sets it visible. In the nested case where the inner condition fails, nothing resets the `resultsHeader` group. A recycled view that once showed the header keeps it. The outer else already hides it, so the inner branch needs the same else. The same problem affects `bot_icon`. Rows for conversations with recipients never hide it, so a view reused from a row that displayed the bot icon keeps it. I'll set it to `View.GONE` at the start of that branch. I'm assuming every path that needs the icon sets it visible explicitly afterward, but I still need to check that.

In `notifyItemClicked`, `getAdapterPosition()` can return a negative value, presumably -1, while the holder is being removed or rebound. Passing that to `getItem` probably throws. Returning early when the position is below zero is simpler than catching the exception. Tests should cover binding a recycled holder across item types and a click on a detached holder.